When a track's source is replaced by attaching a new one to the same path, the old pump thread can stay inside a blocking read on the old source. When that read returns, it can go on to read the new source as well. Two threads then pull NALs from one source at the same time. Only the pump started for the new source should read it, so that NALs are not split or reordered between two readers.

Today attach sets running to true and starts a thread on pump(), and pump loops while running, reading whatever source the track currently holds. A replacement attach stops the old pump and sets running again for the new one. If the old pump is stuck in a readNal that ignores interrupts, as a socket read does, it wakes up later and finds running true and source non-null. It then reads the new source alongside the new pump. Checking running alone cannot tell the two pumps apart, because running belongs to the track and not to a pump. So I give each pump the source it was started for, by passing it into the thread's lambda. The loop exits as soon as the current source is null or is not that one. That also covers detach.

A test needs a first source that blocks until the replacement has started being read, then returns one more NAL. After a few reads of the second source, every reader thread seen should be the same one.